The video decoder base class has misleading names. The callback called `FrameCallback.onFrame` only ever delivers a `CodecError`, never a frame. The abstract `load()` is what the transcode task calls when it tears the video source down. Anyone wiring up a decoder is misled by these names. I want the error callback named `ErrorListener` with `onError`, and the lifecycle methods named for what they actually do.

In `BaseVideoDecoder`, `postCallback(CodecError)` posts a Runnable to the main looper. That Runnable calls `frameCallback.onFrame(this, error)` when a callback is set, so the only payload is an error. The name is worse because another class named `FrameCallback` implements `LoadListener` and handles actual video frames. I'm renaming the nested interface to `ErrorListener` with `onError(BaseVideoDecoder, CodecError)` and fixing the comment about which method runs on the UI thread. I'm replacing it outright rather than adding a parallel listener, so there is one error channel and no alias to keep in sync. The `frameCallback` field and `setFrameCallback` setter keep their names for now, so their parameter type simply changes to `ErrorListener`.

`MediaTranscodeTask` calls `videoSource.load()` right before nulling `videoSource`, so that method is really teardown. It becomes `destroy()`, and the abstract `release()` slot becomes `rewind()`. Every subclass override has to follow. I still need to look at each subclass to confirm that whatever it does in the old `release()` body really is a rewind rather than a cleanup that got misnamed. The teardown call site and any code passing a listener to `setFrameCallback` also need updating.

A test should check three things:
- An error sent through `postCallback` arrives at `onError` on the main looper, with the decoder itself as the source.
- A null listener is a no-op.
- The transcode teardown path invokes `destroy()`.